The caller-ID restriction dialog's confirm button still takes its label from an old, separate string resource class. Many dialogs are moving to one shared string table, and this one should follow. The button must keep showing the same confirm text and keep storing the checkbox choice.

Right now `PositiveButtonLambda` imports `StringResources` from `a20`. It resolves `base_confirm` through `fragment.getString` and then hands the click to `ConfirmClickLambda` with the fragment, driver and binding. The riding and wheel dialogs are being pointed at `app.resources8.StringIds`, so this file needs the same treatment. Otherwise it is left depending on a string class the rest of the code is leaving, and the same `base_confirm` key would live in two places.

I am only swapping the import and the reference, to `StringIds.base_confirm`. I am keeping the `fragment.getString` call rather than passing the id straight to `text` as some sibling builders do, so the value handed to the button stays the same kind as before. This file's `DialogBuilder` comes from `app.rx`, and other dialogs are moving to `StandardDialogScope`. Whether this one should move too still needs a look, and I am leaving it out of this step. A test should check two things: the positive button shows the confirm string, and tapping it still runs `ConfirmClickLambda` with the same fragment, driver and binding.